The global logged-in user is stored in a static field on `App` called `userInfo`. That name is easy to confuse with the many local and instance fields also called `userInfo`. The field should be renamed to `currentUser`, and every screen should keep reading and publishing the same shared user object as before.

In `SchoolFriendIdentityAuthActivity`, `submitUserInfo` copies the static `App.userInfo` into the activity's own `userInfo` field. Later, after a successful response, `BeanUtils.copyProperties(resultUser, userInfo)` runs and the object is published back with `App.userInfo = userInfo`, next to the `PrefsUtils` writes. Reading code like `userInfo = App.userInfo` makes it hard to tell the global from the local. That is the reason for the rename. A getter/setter on `App` would be the other option, but a plain field rename keeps the change mechanical and keeps the direct-assignment style the code already uses.

Renaming the static field breaks every reference, so all users have to move together. Those include the Org/SchoolFriend/Student fragment steps, the auth activities, `PublishLightActivity`/`PublishLightFragment`, `ChoosePublishTaskPatternActivity`, and `SharePopupWindow`, where comments that name the field also need updating. Null handling stays the same; for example, the `ChoosePublishTaskPatternActivity` check still guards against no user being logged in. The SharedPreferences key "userInfo" must not change, or stored sessions would be lost. A build plus a login-then-auth flow check that the new field holds the updated user is enough to confirm this.